The data binding mapper classes declare `getDataBinder` with the odd return type `oO0O0O00.o00Ooo0.o0OOo0o0_2` instead of the binding base type the framework expects. Both overloads in every mapper should return `ViewDataBinding`, so the overrides match `DataBinderMapper` and callers get the standard binding type.

In this mapper, both `getDataBinder` overrides (the one taking a single `View` and the one taking a `View[]`) are declared to return the fully qualified `oO0O0O00.o00Ooo0.o0OOo0o0_2`, a type name whose meaning is unclear. This class extends `DataBinderMapper` and already imports `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding`. I want both overrides to return `ViewDataBinding`, so I'll import it from `androidx.databinding` and write the short name rather than keep a fully qualified odd type. The method bodies stay as they are: the early `return null` for null or empty `views` and the `INTERNAL_LAYOUT_ID_LOOKUP` check are unaffected. The binding implementations they return still need a look to confirm that each one is assignable to `ViewDataBinding`.

The other mappers need the same treatment. Some of them import `o0OOo0o0_2` directly, and that import should be swapped for `ViewDataBinding`. These include `AppDataBinderMapper`, `NewsDataBinderMapper`, `KitsTabFactory`, `ViewHolderFactory` and `ViewDataBinderMapper`. If any mapper is left behind, the overrides become inconsistent across the project. The main check is that everything compiles with `@Override` intact. After that, a test should confirm that a known layout id still yields a non-null binding and that an empty view array still returns null.